Several Robolectric test classes each reset the IM client in their own way, and some only call logout. A login that an earlier test left unanswered can keep EmHelper stuck "logging in", which makes later tests flaky. Every test that needs a logged-out IM should start from the same clean state.

Right now the @Before of CmdMsgProcessorTest calls EmHelper.getInstance().logout() and then uses reflection to set the private mStatus field back to null. The reason: an earlier test's login answer was queued on that test's looper and then thrown away, so EmHelper still thinks a login is in flight. EmHelperTest carries its own copy of that logic. EmLoginCoroutineTest only calls logout, so it can inherit a stale "logging in" status. AccountManagerTest logs in without any reset first.

I'll move the logout plus mStatus reset into one shared top-level helper beside waitUntil and settle, and call it from all of these tests. A shared function is better than copying the reflection into each class, because the field name lives in one place if EmHelper changes. A useful test check is that, after the reset, a fresh login reaches EMClient's isLoggedInBefore even when an earlier test ran first.